The withdraw page places tick marks on its progress bar using a density helper that the project's density utility does not provide, so the screen fails to build. Ticks should still appear once the point reaches each weight, offset by 230dp × weight/100.

The withdraw fragment converts 230dp to pixels through DensityUtils.dpToPx, then scales the result by the first or second entry of getPoint_weight_list() divided by 100. It uses that value as the left margin of tickImg1 or tickImg2. The DensityUtils class the project provides offers only dp2px, getScreenWidth and getScreenHeight. So both calls probably no longer resolve, and the fragment fails to compile. The fix is to call dp2px at both sites. I am not adding a dpToPx alias to the utility, because one name for one conversion is clearer.

dp2px rounds to the nearest whole pixel. A tick margin can therefore shift by at most about a pixel before the weight factor is applied, which is harmless for a visual marker. The size checks on the weight list and the condition that the point must be at least the weight stay as they are. Any other callers of dpToPx in the project still need a check. A test should confirm the margin matches the comment's example: at a 230dp width of 690px, a weight of 40 gives a 276px margin.